The puzzle view's public methods have single-letter names: a, b, c and d. Callers and tests have to guess what each one does, whether it adds a piece, replaces a bitmap, rotates, flips, or reports whether border lines are drawn. They should carry descriptive names so the editor, loaders and tests read clearly and are harder to misuse.

Today the puzzle view is driven through opaque calls. puzzle_view.a(bitmap) adds a piece from the thumbnail listener and the default-bitmap path. b(bitmap) replaces the selected piece when Glide delivers a bitmap. a(90.0F) rotates. b() and c() flip horizontally and vertically. d() reports whether border lines are drawn. The overloads a and b mean different things depending on their argument types, and d() makes the border toggle and its comment hard to follow. I rename them to addPiece, replace, rotate, flipHorizontally, flipVertically and isNeedDrawLine. isNeedDrawLine pairs with the existing setNeedDrawLine.

The renames are mechanical, so I leave behavior alone. The border toggle still flips the flag and then shows or hides the seek bar based on the value read after the toggle. Every caller has to follow the new names: the editor activity, ThumbnailLoadListener, the view class itself, and any other users, which I still need to search for. In the tests, the square puzzle cell check and the border toggle test only switch d() to isNeedDrawLine(). They keep asserting that lines are drawn and the bar is visible after one toggle, and that both are off after a second toggle.